Console filter results on the backend get IDs from a plain counter that is incremented inside a non-blocking background computation. Concurrent filter requests can race and hand out duplicate or skipped IDs. Every item should get a unique ID no matter how many computations run in parallel.

BackendConsoleFilterHost keeps `idCounter` as a mutable Long field and bumps it with `idCounter++` inside the `mapNotNull` over `calculateItems`. That code runs inside a `nonBlocking(Runnable { ... })` read action, so several requests can run at once on pool threads. A post-increment on a shared `var` is a separate read and write with no visibility guarantee. Two threads can read the same value, and two highlighters can end up with the same ID, which breaks any later lookup keyed by that ID.

The smallest fix is to make the counter an `AtomicLong` and call `getAndIncrement()`. That keeps the current numbering, starting at 0 and returning the value before the increment. I prefer this over locking or moving ID assignment onto the UI thread, because the increment is the only shared state touched here. Other uses of `idCounter` in the file still need a check so they read it through the atomic API. A test could run many filter computations concurrently and assert that every ID in the results is distinct.